When the help page opens from the fund purchase screen (the right-hand button), its title bar is missing, so the "基金帮助" title and the bar's controls never appear. Pages that ask for the full bar should show it, and pages that don't should hide it.

In WebViewFragment.onCreateView the visibility of R.id.web_bar comes from the "showAllBar" argument, but the ternary is backwards. When showAllBar is true the bar gets View.GONE, and when the argument is absent (default false) it gets View.VISIBLE. Callers that explicitly ask for the bar, probably including the fund help page opened through WebViewUI, lose it along with web_title. The fix is to swap the branches so that true gives VISIBLE and false gives GONE. That matches how the neighbouring hasRefresh and isShowCloseButton flags read.

This also flips the default. Pages that never pass showAllBar will now hide the bar, so I still need to check other callers and see whether any relied on the inverted behaviour. A test should open help from FundBuyActivity via rightBtn, follow to WebViewUI, and assert that web_title is shown and reads "基金帮助".